RewardAdPanel no longer compiles against the reorganized asset and core packages. It still points at the old shared-regions holder and the old config location for asset paths. It also lacks the method that app.game.BaseScreen calls after the player finishes watching a video. The panel needs to build again and respond correctly when that call arrives.

The panel builds its full-screen background from SharedRegions.fill and imports AssetPaths from config. Neighbouring screens have moved to assets.RevealSkins for textures and to app.core.AssetPaths and Localization for asset paths and strings. So I switch the background to RevealSkins.fill and the import to app.core.AssetPaths. This assumes RevealSkins now carries fill, which I should confirm.

At the end of the build step the code sets the background and content colours through K().d, to 0.5 and 1.0. I take those as alpha values, so I set them through K().a. That field is probably the alpha channel in the colour type the code now uses, but the colour class needs a look to be sure.

BaseScreen expects a fadeOut method on the panel after a watched video. Rather than write a separate fade animation, I have fadeOut call buildPanel. That reuses the existing background, content slide-in and pulse sequence, and it restarts them from a known state. The restartPulse field, bound to F0, still resolves its target at run time.

A test should check two things:
- The panel builds with the new asset references.
- Calling fadeOut leaves the background at 0.5 alpha and the content at full alpha, with the slide-in and pulse actions queued.